The banner in BannerHeadViewHolder only remembers its binding state when the view's context is a HostActivity. Any other host that can hold ViewModels falls through, so both values stay 0 and the banner is treated as never bound. The shared ViewModel state should work for any host that owns a ViewModel store, so reuse across recycles and rebinds behaves the same everywhere.

Right now bindBannerViewPager checks whether the view's context is a HostActivity. Only then does it get a BannerViewModel through ViewModelProvider, compute the hash of the menus and read the stored position. For any other context, bindedHash and position both stay 0, so init is false. After that, the adapter is rebuilt only under the conditions in bindBannerPager. ViewModelProvider needs nothing more than a ViewModelStoreOwner. Tying the check to the concrete HostActivity shuts out any other owner for no real reason. I will check for ViewModelStoreOwner and cast to it, and keep the rest of the logic as it is.

The other renderers that cast to HostActivity for FavoriteStateStore, QuestionMetaViewModel and the favourite controllers are moving to ViewModelStoreOwner in the same pass. Several Kotlin files alias ViewModelStoreOwner as HostActivity so their call sites keep compiling. Because of that, widening only this holder would leave it inconsistent with the rest. I will update the doc comment and the inline comment so they name the owner instead of the activity.

A test should pin down three things. A ViewModelStoreOwner context that is not a HostActivity now reaches the ViewModel and computes the hash. A rebind with unchanged menus reads back the stored position. A context that is not an owner still leaves both values at 0, so init stays false.